The settings test suite has no coverage for the feedback screen or the usage statistics screen. I want a test that logs in, opens the feedback screen, and checks that it shows its "Feedback", "User forum" and "Help center" rows. Tapping Feedback should open the in-app web page through the server's single sign-on, carrying the session token. Tapping Help center should open the help page unchanged. The usage statistics screen should show the team name, library count, member count, total space and used space exactly as given. Without this, regressions in either screen slip through unnoticed.

The test class builds activities with Robolectric after a `logIn` helper. It already has utilities such as `showsText` and `waitForStart`, judging by how the new test uses them. Nothing in it touches `UserFeedBackActivity`, `FunctionExtendWebViewActivity` or `UsageStatisticsActivity`, so I am adding one test that walks both screens. I also need imports for those activities, for `AppConfig`, `EntData`, `EnterpriseData`, `UsageItem`, `MountDataBaseManager`, `YKHttpEngine`, and for `WebView` and `Parcel`.

For the feedback screen, I first assert the three row labels are visible. Then I click `R.id.feedback_rl`, capture the started intent with `waitForStart`, and build the web view activity from that intent. The assertion sits on the URL the `WebView` actually loads, read through the shadow's `getLastLoadedUrl`, rather than on intent extras. That way the test pins down what the user sees and does not depend on how the extras happen to be named. I put this in a small `loadedPage` helper because both rows need it.

The feedback URL should start with "https://" plus `YKConfig.URL_HOST`, then "/account/sso?url=", then the UTF-8 URL-encoded `AppConfig.FEEDBACK_URL`, then "&token=" with the current `YKHttpEngine` token, then "&t=". The value after "t=" is probably a timestamp, so I use `startsWith` and include the page string as the failure message. Help center should load `AppConfig.HELP_CENTER_URL` exactly, with no wrapping. This test also needs `URLEncoder`; I still need to check that the file already imports it, and add the import if not.

The statistics screen takes an `EnterpriseData` under the "ent_data" extra. I can't easily construct that object with its fields, so I build it from a `Parcel`. I write the team's `EntData` first, then an int library count of 3, a long total of 10L << 30, a long used of 3L << 29, and an empty typed list of `UsageItem`. Then I rewind the parcel and read it back through `EnterpriseData.CREATOR`. This relies on the creator reading the fields in exactly that order, which I need to confirm against `EnterpriseData`. If the order is wrong, the screen will show garbage and the test will fail loudly rather than silently. The team comes from `MountDataBaseManager.getAllEnts(false).get(0)`, meaning whatever the server listed on login. The title is expected to be "Velvovik Studio", which must match the fixture server's first team.

The figures I expect are: the title; "3" in `usage_lib_count_tv`; "3 libraries" in the description; member count from `team.getMemberCount()` followed by " members"; "10GB" total; and "1.5GB used", since 3 × 2^29 bytes is 1.5 GiB. These check both the numbers and the unit formatting. In particular, the used value checks that fractional gigabytes keep one decimal and that the total drops trailing zeros. The empty usage list keeps the test focused on the header figures and avoids depending on list rendering.

No production code changes here; the test only checks behaviour the screens should already have. If it fails, the failure points at the screen rather than the test setup, apart from the parcel field order caveat above.